The customers tab has no way to add a customer from its own screen: the app bar holds only the toolbar and the tabs. Users should be able to tap an add button in that app bar, on the customers page, and be taken to the add-customer screen. The page's list should then refresh once a customer is saved.

Right now PelangganBinding exposes appBar, tabs, toolbar and viewpager, and the constructor takes them in that order. The layout's app bar gets an image button with id btn_tambah, so the binding needs a public, non-null btnTambah field of type AppCompatImageButton. That lets the Pelanggan fragment reach the button, attach a click handler that starts TambahPelanggan for the current page, and probably show the button only on the customers page. I'm putting btnTambah straight after appBar in both the fields and the constructor parameters. PelangganBindingImpl passes the views positionally, so its cast for the new slot has to be AppCompatImageButton and line up with this order, or the bindings will be handed in shifted.

PelangganBindingImpl changes together with this. In sViewsWithIds, btn_tambah takes index 4, tabs moves to 5 and viewpager to 6, and the count given to mapBindings goes from 6 to 7. The class comment also needs to say the add button is part of the app bar. A test should check that btnTambah resolves to the real button and that tabs and viewpager still resolve to their own views after the renumbering.